The FocalData class and its nested FocalDataSerializer are written against a serialization API that doesn't match the kotlinx.serialization library the rest of the package is being moved onto. Its annotation, serializer interface, descriptor, encoder, decoder and float serializer types belong to that other API. As a result, FocalData can't be handled by the same machinery as the neighbouring data classes. I want FocalData to plug directly into kotlinx.serialization while keeping its wire behaviour intact: optional x, y and z, the same defaults, and values equal to their defaults skipped unless the format asks for them.

FocalData has a synthetic constructor taking a seen bitmask plus nullable x, y and z. A bit that is clear gets a default: 50 for x, and per the encoder's comment 50 for y and 1 for z. The nested serializer builds a three-element descriptor named "com.fentavio.storyly.data.FocalData" with every element marked optional. It decodes either sequentially, setting seen to 7, or through an index loop that ORs in 1, 2 or 4 and throws UnknownFieldException for anything else. On encode it skips any value equal to its default unless the format asks for defaults. All of this is phrased in terms of SerializableType, GeneratedTypeSerializer, SerialTypeDescriptor, GeneratedDescriptor, TypeSerializer, ValueDecoder/StructureDecoder, ValueEncoder/StructureEncoder, FloatTypeSerializer and SerializerExtensions.nullable. Only UnknownFieldException is already imported from kotlinx.serialization.

The neighbouring classes, such as StoryGroupSponsoredData and LongSerializer, are moving to the real kotlinx.serialization types. FocalData has to follow, or it will be the odd one out that nothing else can call. Each concept maps one to one. The annotation becomes Serializable and the interface becomes GeneratedSerializer. Descriptors become SerialDescriptor backed by PluginGeneratedSerialDescriptor. Decoder and Encoder hand out a CompositeDecoder and a CompositeEncoder. FloatSerializer wrapped via BuiltinSerializersKt.getNullable goes in childSerializers. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. isSequential becomes decodeSequentially. decodeNullableElement and encodeNullableElement become their ...SerializableElement counterparts. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

The one place where this is not a pure rename is the defaults check. The current code asks shouldEncodeDefaults(descriptor) for the whole structure, once before each of the three elements. The kotlinx API only offers shouldEncodeElementDefault(descriptor, index), which asks per element. So I pass 0 for x, 1 for y and 2 for z, keeping each call next to the element it guards. The encodeDefaults local then really means "encode x's default", and it is only used for x. I could keep a single structure-wide check by reusing index 0's answer for all three. That would quietly misreport y and z to any format that decides per element, so per-index calls are the right choice.

Several details must survive unchanged. The check (seen & 0) != 0 can never be true, so the missing-field call never fires. I'm leaving it as it is and only retargeting it, since the class has no required fields anyway. The sequential branch still marks all three elements as seen, so decoded nulls stay null and don't fall back to defaults. In the index loop, each element's previous value is still passed as the old value. A null x differs from 50, so it is still written as an explicit null. The Intrinsics.checkNotNull calls and the descriptor's serial name stay exactly as they are.

Other classes that reference FocalDataSerializer.INSTANCE, or that rely on the old interface names, probably need the same treatment. I'll check for them across the project. I'll also confirm that nothing still implements or expects the old GeneratedTypeSerializer shape once this and the sibling classes are moved.

A test should pin down several behaviours. A round trip through a JSON-like format should preserve arbitrary x, y and z, including nulls. Decoding an empty object should yield 50, 50 and 1. Encoding with defaults off should omit fields equal to their defaults and emit a null x. With defaults on, all three fields should be written. An unexpected element index should still raise UnknownFieldException. The descriptor should report three optional elements named x, y and z.